In `cacheSegmentVideo`, the parameter is named `it` and the local is named `str`. Readers can't tell which value is the URL actually requested and which is only used to build the cache key. Rename both to descriptive names so the method is easier to maintain. Behavior must stay exactly the same: same log output, same request URL, same cache key.

The method takes a URL and logs it. If the URL starts with "https://", it builds a copy with every "https://" in it replaced by "http://"; otherwise it uses the URL as is. It logs again, then builds a `SegmentCacheRequest` and hands it to `CacheManager.INSTANCE.cacheRequests`. The request uses the original URL as the URL and "segment-video-" plus the http-normalized copy as the key. With the generic names `it` and `str`, it is easy to swap the two. Someone could pass the normalized URL as the request target, or key on the raw URL, which would break cache hits between https and http variants.

I'll rename `it` to `videoUrl` and `str` to `httpUrl`. Those names state what each value is and where it goes. I'm not restructuring the logic, say into a ternary, because the goal is clarity with zero behavior change. The log strings keep their exact text. Java parameter names don't affect callers. Any test should confirm that an https URL yields a request on the original URL with an http-based key.